Callers of the DAO helper's `get` and `findByNamedParamUniqueResult` methods still cast each result to the entity type, even though they already pass that type's class. This happens in the export DTOs, the state service and many small DAOs. The casts are noise, they trigger redundant-cast warnings, and they hide whether the lookup is actually type-checked. I want these call sites to rely on the typed return of the helper instead of manual casts. Behaviour must stay the same, including how missing rows are handled.

Today each lookup in the project export DTO is written as a cast around a call that already takes the class: `(Macromaster) hibernateDaoOperations.get(Macromaster.class, ...)` for the field's macro, for grid column macros and for calendar event grid macros. The same pattern is used for `MethodMapping` in the validation script mapping loop. The other DAOs follow the same shape with `findByNamedParamUniqueResult` and `get`. Since the class argument already says what comes back, the cast adds nothing once the helper returns the type its class argument names.

The fix is to drop the casts and let the type be inferred. The other approach would be to keep the casts and suppress the warnings, but that leaves the duplication in place and hides a real type mismatch behind a runtime cast. I still need to confirm that both helper methods are declared with a type parameter tied to their `Class<T>` argument. If one of them still returns `Object`, these call sites will not compile, and that signature has to be made generic along with them. Any remaining callers elsewhere in the project that cast the result should be cleaned up the same way so the codebase is consistent.

Removing a cast does not change null handling. A missing macro still comes back as null. In this file the grid and calendar paths still dereference `m` without a check, and the export guard still tests `mm != null`. I am not changing any of that; this is a type-level cleanup only. Scalar queries need a look too: the one passing `Integer.class` and the one passing `String.class` must still yield those types from the projection, which the typed signature now states at compile time rather than at a cast.

For tests, compilation is the main guard. Beyond that, a test should pin down that the export still collects the same macros and method mappings as before. It should also check that unique-result lookups still return null or an entity exactly as they did, and that the integer count query still returns null when no rows match.